Parts of the click-listener code for the input dialog still use meaningless names such as `i`, `obj`, `obj2` and `str2`. The submit path also uses an `m`-prefixed local, `mInputView`. This makes it hard to see which value is the mode, which is the input view and which text goes to the dialog's result callback. The names should describe each value, and the behaviour should stay exactly as it is.

`CompositeClickListener` takes an int and two objects and stores them as `mode`, `first` and `second`, but the constructor parameters are called `i`, `obj` and `obj2`. I want the parameter names to match the fields. In the default branch, `first` is cast to a `CustomFontEditTextView` and `second` to an `InputDialog`. If the text is empty, the code passes `InputDialog.placeholder` to `resultCallback`, or "" when the placeholder is null. Otherwise it passes the typed text. The dialog is dismissed either way. The local `mInputView` reads like a field, so I'll call it `inputView`. The placeholder-or-empty string `str2` becomes `text`.

This is a rename only. I won't move the placeholder fallback into a helper or touch the `mode` switch, because any change in structure could alter which text is submitted. The same naming pass goes over the related collectors and timers, such as the `emit` and `onTick` parameters. A test should check the cases that must not move: empty input with a null placeholder submits "", empty input with a set placeholder submits the placeholder, non-empty input submits the text, and the dialog is dismissed in all three.